The binding class for the item_brandserver layout gives no access to any of its child views. Its own comment says no view is bound by id yet. Adapters that show brand server items therefore have to look up the image and the two text views by hand, and nothing checks those lookups when the code compiles. The binding should expose the image view and the title and description text views as typed, non-null fields.

Right now ItemBrandserverBinding extends ViewDataBinding and does nothing beyond that. Its constructor passes the binding component, root and local field count to the superclass. The two static inflate overloads route through inflateInternal with R.layout.item_brandserver. Because the class exposes no fields, callers cannot reach the layout's ImageView and two TextViews through the binding. I am adding three public final @NonNull fields, ivR as an ImageView and tvDec and tvT as TextViews. I am also extending the protected constructor so it takes those views after the existing three arguments and assigns them. This follows the same pattern I am applying to the other binding classes, such as ItemAddmanagBinding and DialogPackActiveBinding. The stale class comment goes, and the inflate signatures get rewrapped with no change in behaviour.

The constructor signature is changing, so the concrete implementation class that calls it probably has to be updated too. It needs to find each view by id and pass it in, in the same order. The ids in item_brandserver.xml also need a look, to confirm they map to ivR, tvDec and tvT and that the view types match. A test should inflate the layout through the binding and assert that each of the three fields is non-null and has the expected widget type. Adapters that currently do manual lookups could then switch to these fields.